A PaymentSchedule has no common way to report how often the payment happens. Only recurring schedules expose a frequency, so callers such as the payment process state have to branch on the subtype. Every schedule should report its frequency directly, with a single payment reporting "once".

Right now the sealed class PaymentSchedule declares only startDate as abstract. RecurringSchedule has its own frequency of type RecurringScheduleFrequency, and SingleSchedule has none. The new payment process model keeps a single PaymentScheduleFrequency field and needs to fill it from whatever schedule an existing payment carries. Without a shared property, every caller has to write a `when` on the subtype and hard-code SingleScheduleFrequency.Once for the single case.

I'll declare an abstract frequency of type PaymentScheduleFrequency on the base class. RecurringSchedule overrides it with the narrower RecurringScheduleFrequency, which Kotlin allows and which keeps recurring-specific callers typed as before. SingleSchedule gets a computed getter returning Once rather than a constructor parameter. That way it can never disagree with the subtype, and existing constructor calls and the data-class copy/equals stay unchanged. A test should check that a SingleSchedule reports Once, and that a RecurringSchedule still returns the frequency it was built with through the base type.